Rotating the device while the camera print progress screen is printing breaks the job. The old screen is destroyed, but the service binding and callback it set up stay with it. The recreated screen never gets its own connection and cannot follow or finish the print. The screen should keep printing after a rotation or any other recreation, finish normally with the END_PRINT result and print the page once. A test should cover this so it does not regress.

CameraPrintProgress keeps mEpsonService and mCallback in static fields shared by every instance. init() binds only while mEpsonService is null, and today only the FINISH path unbinds and resets it. onDestroy removes the pending CONTINUE_PRINT, START_PRINT and ERROR messages but leaves the binding alone. So when the activity is destroyed without FINISH, as in a rotation, the static service reference survives. The new instance's init() then sees it as non-null and skips binding. The callback that is still registered posts to the dead instance's handler, and only that dead context could unbind the connection. The new screen never hears about progress.

I plan to release the binding in onDestroy whenever mEpsonService is still set. That means unregistering mCallback (catching RemoteException), calling unbindService on mEpsonConnection, and nulling the field, so the next init() binds with its own callback and connection. The other option the code suggests is to let the new instance take over the existing static binding. I reject it because the connection belongs to the old context and the callback targets the old handler, so taking it over would mean rewiring both. The FINISH path already nulls the field, so the new block does nothing after a normal finish and cannot unbind twice. The comment on the static fields also needs updating to say onDestroy can reset them. One thing I still need to check is whether the service keeps printing across this unbind and rebind. That is probably fine, since the test expects exactly one printed page.

For the test, I will split the existing start() helper so it returns an ActivityController before setup. The test calls setup(), then recreate(), and runs until the recreated activity is finishing. It then asserts END_PRINT as the result code and exactly one printed page.